Two types in the liveness package carry a "2" suffix that says nothing about their role. One is easily mistaken for `LivenessStep`. `LivenessStep2` is really the kind of hint animation that `LivenessAnimView` draws, not a step in the check flow. `LivenessResultCallback2` is really the response listener for the face-photo upload, not a second liveness-result handler. Anyone reading `LivenessCheckActivity` has to open both classes to tell them apart from `LivenessStep` and `LivenessResultCallback`. Please give both types names that describe what they do. Behaviour must stay exactly the same.

Right now `LivenessCheckActivity` maps the current `LivenessStep` onto a value of `LivenessStep2` through a chain of ternaries and passes it to `livenessAnimView.setType`. If no case matches, the chain falls back to KEDIP. The upload path builds a `FacePhotoUploadRequest` and gives it a `LivenessResultCallback2`, constructed from the activity, `isAlreadyOpenLiveness`, `namaKolektor`, `nik` and `jenisSimpanan`. Both names suggest a relationship to `LivenessStep` and `LivenessResultCallback` that isn't there. That is the whole problem. The logic itself is fine.

I'll rename `LivenessStep2` to `LivenessAnimType` and `LivenessResultCallback2` to `FacePhotoUploadCallback`. The second name follows the existing `FacePhotoUploadRequest`. I considered folding the animation enum into `LivenessStep` and dropping the mapping. I'm not doing that here. `LivenessAnimView` switches on `type.ordinal()`, and its comment warns that reordering constants changes which drawing runs. Merging the enums would risk exactly that. A rename keeps the constant list KEDIP, SENYUM, KEPALA_KIRI, KEPALA_KANAN, KEPALA_ATAS in the same order, so the ordinals stay identical. The callback keeps its constructor parameters and fields.

Besides the activity's imports and the two use sites, `LivenessAnimView` changes too: its `type` field, its `setType` signature, and its javadoc and comment text. Any other references to the old names probably exist elsewhere, so I still need to search the project for them. The build will catch any I miss. No test should see different behaviour. Useful tests would pin down that each `LivenessStep` maps to the matching `LivenessAnimType` constant and that the enum's ordinal order is unchanged, since the view's drawing depends on it. I'd also like a test that the upload request still receives the callback with the same arguments in the same order.